The image loader setup in `BaseApplication` takes a `Context` parameter but names it `activity`. That suggests an Activity is required, when any context (including the application) works. The parameter name should match what the method really accepts, with no change in behaviour, so callers and readers aren't misled.

Right now `initImageLoader(Context activity)` checks `ImageLoader.getInstance().isInited()`. It builds the configuration only the first time, passing the parameter both to `ImageLoaderConfiguration.Builder` and to `BaseImageDownloader`. The type is already `Context`, so nothing in the method depends on an Activity. The name `activity` is just misleading, especially since the method is meant to be safe to call repeatedly from different activities. I'll rename it to `context` in the signature and at both use sites.

Changing the type isn't needed, and an overload isn't either. This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need edits. The cache directory, disc cache settings and the single-init guard all stay exactly as they are. This fits a wider naming tidy-up happening in other classes, such as `PostsTable` and `ArticlesAdapter`.

No behavioural test is needed. Compiling and a quick image-loading smoke run are enough.